Several editor screens load images with Glide's submit() and then act on the bitmap inside onResourceReady: they open the tool dialog, set the main bitmap and lay out views, or inflate a sticker fragment. Because submit() calls back on Glide's worker thread, each of these listeners wraps its body in its own post to the main looper, and the code is copied from screen to screen. Every one of these callbacks should run its UI work on the main thread in the same way. The thread handling should not be something each new listener has to remember to get right.

In this editor fragment, four Glide loads end in submit(): the gallery pick in onActivityResult, the two branches of the setup code that read the shared preferences, and challengeSticker. Each listener's onResourceReady builds a new Handler on Looper.getMainLooper() and posts a Runnable. Because the parameter is captured by an anonymous class, it is declared final Bitmap resource. The Runnable then calls onToolSelDialog(1, resource, "", false), or assigns mainBitmap and calls setViews(resource). onLoadFailed returns false in every case.

The reason for the posts is that submit() has no view target, so Glide delivers the callback on a worker thread. Views, dialogs and fragment transactions must not be touched there. The same pattern appears in TalkeyFragmentSelector, PostActivity and FragmentSwippy. PostActivity already has a different version: it checks Looper.myLooper() against the main looper and re-posts itself only when it is off the main thread. So the project currently handles one problem in two inconsistent ways. The unconditional post also defers work even when Glide calls back on the main thread, for example on a memory-cache hit.

I'll pull this into one small wrapper in Utils, MainThreadListener, which implements RequestListener<R> and has a static of() factory. onLoadFailed delegates directly. None of the current failure handlers touch the UI, and they all return false, so there is no need to move them. onResourceReady calls the wrapped listener inline when it is already on the main looper, and otherwise posts the call and returns false. Returning false while posting matches what every existing listener returns anyway, because with submit() the listener is the only consumer. An alternative is to swap submit() for into() with a CustomTarget, whose callbacks already arrive on the main thread. That would change the request lifecycle and bind it to the Glide context at each call site, so the wrapper is the smaller change. It also keeps the listener bodies as they are, minus the Handler boilerplate, and `final` on resource is no longer needed.

There are edge cases. If the wrapped listener is posted, its real return value is lost. That is acceptable only because all the current ones return false, and I should keep that in mind before anyone writes a listener that returns true. When the post happens, the fragment may already be detached. The old code had the same exposure, so the wrapper doesn't make it worse, but onToolSelDialog and setViews probably deserve a look later. The inline path now runs the UI work synchronously inside Glide's callback on a cache hit instead of on the next loop pass. That should be fine, but it is an ordering change.

For this file, each call site wraps the anonymous listener in MainThreadListener.of(...), which adds a closing parenthesis before .submit(). The Handler and Looper imports can probably go if nothing else in the file uses them, and the Utils import needs adding unless the package already covers it. The other fragments need the same treatment. PostActivity's manual looper check is dropped in favour of the wrapper, and the second Glide call there gets wrapped as well.

A unit test under Robolectric should check three things. A call from a background thread leads to exactly one invocation of the delegate, on the main looper, once the looper is idled. A call already on the main thread invokes the delegate immediately and returns its return value. onLoadFailed passes its arguments and return value straight through.